A face on an improved or advanced pipe gets its matching upgrade when the block is converted. If a player takes that upgrade out of the face through the filter menu, reloads the chunk and then wrenches the face again, the upgrade appears again. The result is a free, repeatable upgrade. The conversion upgrade should be handed out once per face and never come back after it is removed.

Today migrateLegacyUpgrade decides whether to act only from the face's current tier: it bails out unless the face is still BASIC. That works until a player pulls the upgrade out. The face is then BASIC again, and the next call puts the block's own tier back in. The lifecycle test I'm writing reproduces this. It places an improved pipe, wrenches the west face to extract (the face becomes IMPROVED), opens the filter menu, picks the upgrade out of slot 0, closes, and reloads the chunk. The face should then read BASIC, and two further wrench toggles must leave it BASIC.

The face's tier can't tell "never migrated" apart from "migrated, then emptied", so I want a per-face boolean in FaceSettings that records that the migration ran. It has to be saved and loaded with the face NBT, or the chunk reload in the test would reset it. A tag that lacks the key reads as false, so faces saved before this change still migrate once. I set the flag before the tier check. That way a face that already holds an upgrade, or one on a BASIC block, also counts as handled.

The filter menu probably needs a look too. Its equipment slots come from the pipe once, when the menu is built. Two menus on the same face could then each write back a stale upgrade when they close, so the slots likely need reloading from the entity before clicks and before saving.